The documentation of the VOD player screen no longer matches how it behaves. The header comment never says that the player pauses when the activity stops, or that a playback error opens a dialog. The comment above the lifecycle effect describes the pause conditions in a confusing way. Both comments should state plainly when the film pauses and how errors appear, so readers do not misjudge the behaviour.

The header KDoc of VodPlayerScreen lists the collaborators: progress saving, PlaybackWatchdogJob, CountdownReleaseJob, EqualizerApplier, VolumeSessionJob and PictureInPicture.PipHost. It leaves out two things. One is the lifecycle observer, which pauses the player when the activity stops. The other is the error dialog, whose buttons come from PlaybackDialogs. I add both to that list so the header stays a complete map of the screen.

The inline comment above the DisposableEffect that calls PlayerActionHandler(lifecycleOwner, context, player, 19) says the film pauses "when the screen stops (Home without picture-in-picture), or pauses outside picture-in-picture". That reads as if stopping and pausing were the same condition. It also ties the Home case to picture-in-picture in general, when what matters is the pip setting being off. I rewrite it as two conditions: the activity pauses outside picture-in-picture, or the activity stops, meaning Home with the pip setting off. I should still check this against what case 19 actually does. This is a comment-only change: no code, no behaviour and no tests are affected. The only risk is stating something the observer does not do.